In the signing class, the code that builds each transaction's parameter object (fee conversion plus the `DexMarketTxParam`, `CdpRedeemTxParam`, `DexLimitTxParam`, `DexCancelTxParam`, `CdpLiquidateTxParam` and `CdpStakeTxParam` setup) has one more level of indentation than the method body because of the enclosing try. The wallet manager's contract-call signing does the same. I want those building blocks back at the method body's indentation. Whitespace-heavy churn in this sensitive code makes line history and reviews harder to read. Signing behaviour, including which failures reach `onFailure`, must not change at all.

Each sign method in this class has the same shape. It derives the private key from the password, opens a try, converts `fee` to a Long, and builds a parameter object with an `apply` block. Then it sets `pubKey` from `Ixdarix.getPubKeyFromPrivateKey`, calls the matching `Ixdarix.sign...Tx`, and reports through `walletCallback`. Everything inside the try sits one level deeper than `try {`. The request is only about the fee conversion and the `apply` block. Those should sit at the method body's level so the parameter construction reads as ordinary method code.

The obvious alternative is to move the parameter building out of the try altogether. That would fix the indentation honestly, but it changes behaviour, so I won't do it. The comments are explicit that the `!!` on `repayNum` and `liquidateNum` runs inside the try. A null there, or a bad number in `fee.toLong()`, `amount.toLong()` or `price.toLong()`, is reported through `onFailure` rather than thrown to the caller. Pulling the block out would break that contract. So the try stays where it is, and only the leading whitespace of those lines changes.

In Kotlin, indentation inside a block has no meaning, so this is purely textual. I need to get the brace structure right in the two CDP methods. In `CdpRedeemTxParam` and `CdpStakeTxParam`, the `apply` block contains a nested `AssetModels` loop, `tbean.assetMap.forEach { assets.add(AssetModel().apply { ... }) }`. The inner closing braces and the final `}` of `apply` must all shift together. The comments inside these blocks also move with their code. These are the notes on empty asset maps, the non-null requirement for `repayNum` and `liquidateNum`, and `scoinNum` defaulting to 0. They must stay next to the lines they describe. The small quirks, like `=tbean.coinType` without a space, I leave as they are. The goal is a whitespace-only edit, and touching anything else would muddy it.

The result is admittedly uneven. The `param?.pubKey`, sign call and callback lines keep their deeper indentation while the building code sits shallower. I accept that because the request covers only the building blocks. If the build runs a Kotlin formatter or lint step that enforces indentation, it will probably flag or rewrite these lines. I still need to check whether such a step exists before relying on this layout surviving.

The same treatment belongs in the wallet manager's contract-call signing methods, the ones building `UCoinContractTxParam` and `CallContractTxParam`. There too, only the fee and amount conversions, the `param` construction and the `param.` assignments shift. The `pubKey` assignment and the sign call stay where they are. The `!!` on `bean.amount` and `bean.inputAmount` remains inside the try, so those failures still go to `onFailure`.

For verification, the main check is that nothing but whitespace differs. A whitespace-insensitive comparison should come up empty, and the project must still compile with every brace matched. Behavioural tests should pin down what must not move. A null `repayNum` or `liquidateNum` gives `onFailure`, not an exception. A null `scoinNum` in a stake is signed with `scoinMint` 0. An empty `assetMap` still produces a signed redeem or stake with no assets. A non-numeric fee is reported through `onFailure`. The same failure check applies to a null amount in the contract-call paths.